The click and price-range callbacks in our data-binding classes are split across two old callback packages, and their handler method names no longer match the shared listener classes. The products filter binding and its neighbours (addresses, collapsing toolbar, version info, product detail) stop compiling as a result. Each binding should build against the single shared set of click and range listener classes, while behaving exactly as today: tapping the filter header toggles its expanded state, and moving the price seekbar passes the new min and max to the filter view model.

Today ProductsFilterBinding imports ClickListener and RangeChangeCallback from the generated.callback package and implements RangeChangeCallback.OnRangeChangeListener and ClickListener.ClickHandler. It builds the seekbar listener as a RangeChangeCallback with id 2 and the root click listener as a ClickListener with id 1. The seekbar field is typed as e.c.a.a.a, which is unclear and tells a reader nothing about what it is. onRangeChanged forwards min and max to FilterOptionViewModel.setPriceRange, and onClick calls toggleExpanded. Both guard against a null viewModel.

The shared listener types now live in the listeners package. There, the click callback is _internalCallbackOnClick and the range callback is NumberPairListener.OnRangeChangeListener with onNumbersChanged. The bindings still point at the old packages and the old method names, so the overrides no longer line up. I could keep thin shim classes under the old packages, but the bindings are inconsistent anyway: VersionInfoBinding uses binding.callback while the others use generated.callback. Moving every binding onto one package removes that split instead of preserving it. In this file I switch the imports, the implements clause, the two constructor calls and the two override names. I also type the seekbar field as the crystal library's OnRangeSeekbarChangeListener so the field states what it is. I still need to confirm that NumberPairListener actually implements that interface, or the assignment won't compile.

The same rename has to reach every other ClickHandler implementer. In ProductDetailBinding2 there is a catch. It already has a public helper called _internalCallbackOnClick, which would clash with the renamed dispatcher, so the helper becomes _internalCallbackOnClick4 and case 4 calls it. CollapsingToolbarBindingImpl should check for ViewBindingAdapters rather than binding.adapter.ViewBindings, and the addresses binding's ItemAdapter now comes from ui.base.adapter. The other bindings I don't touch here still need a look.

The ids must stay as they are, 1 for the root click and 2 for the seekbar, because the listener objects hand them back to the handler. A test should check three things on a bound ProductsFilterBinding. A root click calls toggleExpanded. A range change calls setPriceRange with the same min and max. With a null viewModel, neither callback throws.